The Sina Weibo login activity refers to the Weibo SDK only through short, unreadable names such as `com.sina.weibo.sdk.a.b_2` and an overloaded method `a`. Nobody can tell from the code which object handles authorization or which call forwards the activity result, which makes the login flow hard to maintain. The QQ login screen is getting the same cleanup. I want this activity to use the SDK's descriptive class and method names. Login and the activity-result handoff must behave exactly as they do today.

Today the activity keeps three SDK fields with unclear types: `b_2`, `a_2` and a nested `a.a_2`. `startLogin` calls `prepareLogin`, builds the `b_2` object with the app key placeholder, the redirect URL and an empty string, and wraps it in the nested `a_2` handler. It then starts authorization with `ssoHandler.a(new SinaLoginListener(this, callback))`. `onActivityResult` calls the super method. If the handler is not null, it forwards the request code, result code and intent through another method also named `a`. Having the same name for both calls is the main readability problem.

I am switching the field types to `WeiboAuth`, `Oauth2AccessToken` and `sso.SsoHandler`. The two calls become `authorize(listener)` and `authorizeCallBack(requestCode, resultCode, data)`. That makes the two entry points clearly different. I am not adding a wrapper or alias around the SDK. The named types say enough on their own, and this matches what is happening on the QQ side, where `r` becomes `QQAuth` and `org.b.c` becomes `org.json.JSONObject`. The constructor arguments, the listener construction and the null guard in `onActivityResult` stay the same, so behaviour does not change.

The `authHelper` field changes its type to `Oauth2AccessToken`. I still need to check where it is read or assigned, probably in `SinaLoginListener` or a caller, and whether that code uses the old short names. The listener class probably implements an SDK callback interface under an old name, so it needs a look too.

A test should pin down three things. `startLogin` builds the auth object with the same key, redirect URL and empty string. `authorize` receives a `SinaLoginListener` built from this activity and the caller's callback. `onActivityResult` before `startLogin` forwards nothing, while after `startLogin` it passes all three arguments through unchanged.